Nothing checks today that the game's sound effects obey the player's sound setting. If the setting is off, a card throw should stay silent, and when it is on, clips such as the win sound should play. The player rules tests already cover chip formatting and the player table, but sound is left out, so a regression here would go unnoticed until someone hears it on a device. I want a test that pins this behaviour down for both the on and off cases.

The player rules test class runs under Robolectric and currently covers chip formatting and the player table's counters, such as wins and games played. It says nothing about SoundManager. SoundManager is a singleton that keeps a soundPool and plays clips like the win sound and the card throw. It probably checks PreferenceManager's sound flag, and probably also checks whether one of the app's own activities is on top, before it plays anything. So the test has to do two things. It must make a Dashboard the top running task through the shadowed ActivityManager. It must reset SoundManager.instance so the singleton is rebuilt against this test's application and not one left over from another test. Whether instance is reachable from the test's package still needs a look.

To observe playback I use Robolectric's SoundPool shadow and its wasResourcePlayed. I read the private soundPool field by reflection so the production class gains no test-only getter.

One edge case matters. wasResourcePlayed remembers every earlier play, so the on case and the off case must use different clips. I play the win sound with the setting on and expect it recorded. Then I switch the setting off, play the card throw, and expect R.raw.throw_card never to appear. If both cases used the same clip, the off check could never pass, because the earlier play would already be recorded.